The favourites picker adapter can't be built or tested on its own. Its constructor takes a full component context wrapper just to report that a row's favourite box was toggled. Its bind code also uses a binding property and a checkbox name that don't match the current device item layout. The picker should depend only on a small "favourite toggled" callback, bind against the layout as it stands, and be covered by a unit test.

Right now ManageFavoritesAdapter takes a ComponentContextWrapper as hasChangesListener. The only thing FavoriteCheckListener does with it is call onHasChanges() after it writes the new checked state into favoriteStates. Tying the adapter to that wrapper means a test has to build the whole context to check toggling, and it also hides what the dependency is actually for. I'll add a one-method interface, FavoriteListener with updateFavoriteState(), and type the constructor parameter as that. FavoriteCheckListener then calls updateFavoriteState(). Whatever screen currently passes itself in will probably have to implement the interface, and I still need to find and update that caller. In onBindViewHolder I'll set the item through setDevice(item) rather than the device property, and refer to the checkbox as selectionCheckBox rather than cbFavorite, so the bind code matches the DeviceItemBinding that is generated now. The existing rules stay as they are: an id with no entry counts as unchecked, and the click listener is set again on every bind.

The test should run under Robolectric and use a counting listener. It needs to check three things. First, favoriteStates starts out holding only the doors flagged as favourite. Second, calling FavoriteCheckListener's onClick checks the box, records true for that door and calls the listener exactly once. Third, filtering is case-insensitive, a door with an empty display name is matched by its on-air name, and an empty query brings the full list back. Because filtering is asynchronous, the test has to idle the main looper until the list settles.